Text labels with a drop shadow cannot have their shadow distance changed, so a label set in a different font size or on a busier background cannot get a deeper or tighter shadow. Callers need a way to set that distance and have the label redraw its shadow from the text it already holds. The label's sizing check in drawing must also follow the component's picture, which now lives in `image`.

Today ShadowTextLabel sizes itself from its text and, when drawn, compares `bitmap.width` and `bitmap.height` with its own size. If they match it draws normally; otherwise it draws scaled with BitmapOps.drawScaled, using those same dimensions as the source rectangle. Component now keeps the picture in its public `image` field, with `mask` set through setMask. ShadowTextLabel probably inherits that through ClippedSprite, so the check and the scaled source should read `image.width` and `image.height`. The zero-or-negative size early return stays as it is. I should also look for any other use of `bitmap` in this class.

For the shadow I add setShadowOffset(int offset). It builds a new mask the size of `image`. For each pixel it takes the text's alpha at that point. It also takes the alpha of the pixel `offset` up and to the left, scaled by 92 and shifted right by 8. Where x or y is below the offset, that shadow term is zero. The pixel keeps the larger of the two as an opaque grey, and setMask installs the result, which also flags the label as changed. Using the coverage already in the image means I don't re-render the text in another colour. Taking the maximum keeps the text at full strength wherever it overlaps its own shadow. A test should pin down three things. An offset of 0 gives a mask equal to the text alpha. A lone opaque pixel gives 255 at its own place and 91 at (x+offset, y+offset). Rows and columns below the offset carry no shadow.